Our generated scope implementations mark "not yet created" cache slots with a marker object that lives in an internal package of the DI library. Nothing promises that internal class will stay, so a library upgrade could break every scope that lazily builds its interactor, presenter or router. We want these scopes to rely on a marker the project owns, with lazy creation behaving exactly as it does now: each object is built once, on first use, is shared afterward, and the parent and child scopes still agree on which slots are still empty.

Each scope class holds its cached objects in volatile Object fields. The constructor sets every field to None.NONE from motif.internal, and each getter such as getInteractor or getRouter does double-checked locking: it reads the field, compares it by identity against None.NONE, takes the monitor on the scope, checks again, and only then builds and stores the object. Inside getInteractor the presenter slot is filled the same way with a nested synchronized block, which works because Java monitors are reentrant. getRouter calls getInteractor while holding the lock, for the same reason.

The problem is only where the marker comes from. None lives in an internal package of the library, so every scope is tied to a detail the library can change at any time. I will point all of these checks and initialisations at a project-owned singleton, sentinel.UninitializedSentinel.INSTANCE, and drop the motif.internal.None import. In the LanvoLor scope, where the local variable is typed as None, the variable's type changes as well. The field comments that name the marker get updated so they stay accurate.

The fields are plain Object, so null would also work as the empty marker. I'd rather not use it. A slot like the presenter is filled straight from dependencies.view or a getter on the dependencies, and if one of those ever yields null, a null marker would quietly re-run creation on every call instead of caching. A dedicated object compared with == keeps today's meaning exactly: a slot is empty only while it holds that one instance. I also don't want to change field types, locking, or construction order in the same step, because those are independent of where the marker lives.

The subtle part is getMemberActions. It reads parentScope.spareSlot on the organization-members scope and compares it against the marker. That slot is initialised by the parent class, not here. If the parent still starts it at None.NONE, the identity check against the new sentinel fails, the method treats the slot as already filled, and the cast to OrganizationMembersSettingsInteractor throws. So the parent scope, and any other class that writes or reads one of these slots across scopes, has to switch in the same change. I'll search the whole project for None.NONE and motif.internal.None so that no scope mixes the two markers. The same check applies to the other scopes that move over alongside this one, such as PresetsPicker, RenbeLix and LanvoLor.

The sentinel has to be a true singleton, since every check is by reference. It should be a final static instance with no public way to make a second one, and nothing should compare it with equals. Because volatile publication and the synchronized blocks are unchanged, the memory-visibility behaviour of the lazy getters stays as it is.

Tests should check several things. Calling getInteractor twice returns the same instance. getRouter builds its router with that same cached interactor. The presenter slot holds the view after the interactor is built. getMemberActions on a child scope returns the same OrganizationMembersSettingsInteractor on repeated calls and does not throw, which shows that parent and child agree on the marker. A build-level check that nothing imports motif.internal.None would stop the internal dependency from creeping back.